In the CSS editor activity, the two file-reading methods, readFileContent and loadFileIntoEditor, take their argument under the vague name "string". That name hides that it is a file path. The parameter should clearly say it is a path, so callers and maintainers read the methods correctly, with no change in behaviour.

Right now both readFileContent and loadFileIntoEditor take a String parameter called string. They hand it straight to a FileReader, wrapped in a BufferedReader inside try-with-resources, and build the content into a StringBuffer. So the value is always treated as a filesystem path, and the name says nothing about that. Someone reading a call site or the method signature has to look into the body to learn what kind of string is expected. I'm renaming the parameter to path in both methods. I'm not changing the type to File or Path, because that would touch every caller and alter the public signatures for no functional gain.

The rename is local to each method: the signature and the single FileReader use. Since Java callers pass arguments by position, nothing else in the project needs editing. The reading logic, the StringBuffer accumulation and the error handling all stay as they are. No new test is really warranted beyond checking that the code still compiles and a file still loads into the editor.